The projectile damage setup puts an explicit float cast in front of every base damage constant before it is multiplied by the level factor. These casts are redundant. The IDE and lint flag each one, and they make the formulas harder to read. The same pattern appears in other parts of the project, and those files are being tidied in the same pass. The cleanup must not change behaviour. Every projectile type should deal exactly the same damage at every level as it does today, including the fighter variants and the fire-rate option factor.

In the constructor's switch on projectileType, each damage line starts by casting the DEFAULT_*_DAMAGE constant to float. It then multiplies by a level factor and, for the weapon types, by option_higher_damage_lower_fire_rate_factor. The asteroid, debris, laser, ion cannon and missile cases use (1f + (level - 1) * 0.2f). The fighter laser and fighter ion cases add a 0.5f multiplier. Fighter missile instead adds the level bonus to 0.5f. The comments already describe these numbers: level 3 gives 1.4x for the standard form, and fighter missile gives 0.5x at level 1 and 0.9x at level 3.

The cast is redundant because of Java's binary numeric promotion. The right-hand operand of the first multiplication is always a float: either the parenthesised level expression, which contains 1f or 0.5f, or the 0.5f literal. If the constant is an int, it is widened to float before the multiply whether or not it is written out. If the constant is already a float, the cast does nothing. In both cases the operation runs in float arithmetic on the same converted value, so the result matches bit for bit. Conversions of large int values to float can round, but that rounding happens identically with and without the cast.

There is one thing to confirm before I touch anything. The DEFAULT_*_DAMAGE constants must be int, long or float, not double. A double constant would make the whole expression double. The assignment to this.damage, probably a float field, would then stop compiling without a narrowing cast, and the old cast also trimmed precision earlier. So I'll check the declarations. If any constant turns out to be double, that line keeps its cast.

I'm removing the casts rather than writing the constants as float literals or introducing a helper for the level multiplier. The helper is tempting because the level expression repeats in almost every case. But fighter missile deliberately uses a different base, and changing constant types reaches further than this cleanup should. The lint warning is about the cast itself, so dropping it is the smallest fix. The hull and shield bonus assignments, the fighter speed boost, and the missile timer and maxTime setup stay exactly as they are.

The same sweep covers the slow-motion divide in the game logic, the spawn percentage rebalance in the stats code, the preference lookups in the settings screen, and several ratio and percentage computations in the main application class. Each needs the same check on operand types, because dropping a float cast from a division with two integer operands would switch it to integer division. The FPS log lines deserve the closest look. The comment there says a zero fpsCount produces NaN, and that only stays true if the division is still done in floating point, so I'll confirm that fpsCount is not an integer type.

A test should fix damage for each projectile type at levels 1 and 3, with the option factor at its neutral value and at a non-default value. It should check that level 1 equals the base, that level 3 equals 1.4x, that fighter laser and fighter ion give half of those, and that fighter missile gives 0.5x and 0.9x. Comparing against the values computed before the cleanup, with exact float equality, is the strongest way to show nothing moved.